The call-relay and signalling code is full of bare numeric message IDs such as 30011, 31021, 23003 and 24003. They appear in switch labels, in handler `what` fields and in checks on the receive history. Readers have to decode them from nearby comments, and a mistyped digit would compile without complaint. I want every library-defined message ID in this code, and in the managers that share these IDs, written as the named message IDs the library already defines. Behaviour must stay exactly the same.

Right now RelayManager builds its relay queues with raw integers. The reply and request pairs passed to RelayMessage are literals: 30011/31011, 30012/31012, 30021/31021, 30001/31001 and 30031/31031. The switches that dispatch to the module wrappers use 30001, 30021, 23003, 24003 and others, and so do the switches on takeOverMsgId. The disconnect logic checks latestReceiveMsgId against 23003 and 24041, and receiveMsgHistory against 31021, 31011 and 31001. The signal callback compares against 23001, 23004, 24003, 24004 and 23006. Only the comments say what each number means, and some of those comments are in Japanese. A typo like 31012 where 31021 was meant would silently send a STUN chain down the wrong session. getSTUNBindingRequests uses that ID to choose 90005/90006 over 90002/90003.

The library already ships named message-ID constants alongside the parameter classes that are imported here. So the cleanest fix is to import the library's message-ID definitions (AiaccLibDef.AiaccLibMsgID) and replace each literal with its name. I could define my own constants class in the app, but that would duplicate the library's values and could drift from them. Referring to the library keeps one source of truth. An enum is out because these values flow into Message.what, into RelayMessage constructors and into switch labels, and all of those take plain ints.

Not every number is a library message ID. The 90001–90006, 190002 and 91001 values are app-internal steps for ICE, DTLS and reset. I have no library name to map them to, so they stay as literals. The 200 result code used on reconnect also stays as it is. I also leave the existing comments that mention numbers, such as "30031" or "case 31021", because they still describe the behaviour correctly. Rewriting them is a separate concern.

The switch statements need care. Names like ADD_SND_USER_REP and UPDATE_RCV_USER_REP go into case labels in onFire-style dispatch, in the takeOverMsgId switches and in the onSignalRcv switch. That only compiles if the library fields are compile-time constant ints (static final, initialized with literals). I expect that they are. The build will confirm it, and if any field is not constant, those labels will fail loudly rather than misbehave. Each name also has to carry the same value as the literal it replaces. A few mappings need checking: VIEW_REC_DT_REP for 24041, DISCNCT_REQ/DISCNCT_REP for 23003/24003, and CALL_CANCEL_REQ/CALL_CANCEL_REP for 23004/24004. The same goes for the handler `what` values, because activity handlers elsewhere switch on them.

The same cleanup belongs in the classes that share these IDs. That covers CallManager's send dispatch (call, hold, release hold, monitor, recording view and others) and AiacclibModule's main-unit control routing for 27021/27121. It also covers RoomDataManager's didSetRoomData failure callbacks and InfoManager's failure messages to activity handlers. Those InfoManager spots keep their current numeric values. Some of them post a request-side ID such as 26061 or 26012 as `what`, and I keep exactly those values under their matching names. Changing which ID is posted would alter what the handlers see.

A test should pin down that the behaviour is unchanged. getSTUNBindingRequests should still pick 90005/90006 only for the send-user reply and 90002/90003 otherwise. The disconnect builder should still branch the same way on the disconnect request and the recording-view reply. Leave request and leave reply failures should still be swallowed during activity-restart cleanup. The signal callback should still keep mCallId unchanged for disconnect and cancel replies. A small assertion that each used constant equals its former literal would guard against a wrong mapping.